Preference access for launcher settings is split across several helper classes in different packages, so gesture and shortcut code each read and write settings through different helpers. Everything should go through one preferences helper, so each key is handled in one place and gesture settings can be tested reliably.

Right now, when a user picks a shortcut for a gesture, ShortcutClickListener writes action "6" straight into the default SharedPreferences under chooser.preferenceKey. It then stores the encoded shortcut string through SettingsStore.putStringValue, which takes the value before the key. Other classes, such as AppChooserActivity and the workspace gesture listener, use SettingsStore or a SettingsPrefs from other packages. I am pointing all of them at the single setting.prefs SettingsPrefs.

The main trap is argument order. The new putString takes the key before the value, so I must write preferenceKey + "_string" first and the string second. Otherwise the shortcut ends up stored under its own text. The direct write of "6" and the toast stay as they are. Any remaining users of SettingsStore and the older SettingsPrefs packages probably need the same switch, and that needs checking across the project. A test should pick a shortcut for a gesture key and check two things: "6" is stored under the key, and the encoded string is stored under the key plus "_string".